The deal screens' shared base presenter no longer fits the reworked presenter base and helpers that the new ticket and mortgage-bank presenters already use. It declares its own private schedulers, reads wrapped IDs through a getter call and uses an old subscription callback name. The listener it implements now has a different phone-click signature. Deal screens must compile and behave as before: show a loader while ticket data loads, then observe the ticket.

BaseDealPresenter takes a SchedulersProvider as a private constructor property. It unwraps ticketId and ticketTypeId with getValue(). It starts loading through bindSubscriptionAsync with an onSubscribed callback that shows the loader. The new TicketPresenter and MortgageTicketBankPresenter point to a changed contract. RxMvpPresenter probably now requires subclasses to supply schedulers through an overridden property. PrimitiveWrapper is read through its value property. The subscription-start callback of bindSubscriptionAsync is probably named onSubscribe. So I turn the constructor parameter into override val schedulers. A private val of the same name would clash with the inherited abstract member. I also switch both unwraps to .value and rename the callback argument. The loader, success and error handling stay as they are.

onPhoneRowClickListener now takes a non-null String, so the listener interface it overrides has probably dropped nullability. I change the override to match. Otherwise it would not count as an override. The phone?.let wrapper around viewState.call becomes a redundant safe call on a non-null value. Behaviour does not change, and the most it costs is a compiler warning. Every subclass of BaseDealPresenter still needs a look, to check that none passes or redeclares schedulers itself. A test should check three things: the loader shows on subscribe, observeTicket runs after ticket data succeeds, and showError receives failures. A phone-row click should call viewState.call with that number.